The deprecated API response callback in ApiResponseHandler cannot work as it stands. It imports both retrofit2.Response and okhttp3.Response, so the name Response is ambiguous. It also implements an unclear interface with methods named a and b, and it reads the response through single-letter fields. The result is that Retrofit never uses it as a callback, and screens never get the success or error events they wait for. It should plug into Retrofit's normal callback contract and post its events on the standard EventBus. The current semantics must stay as they are: which codes map to which errors, which request code each event carries, and what the messages say.

The Callback base class already encodes behaviour I want to keep. A response counts as a success only when the HTTP result is successful and isSuccess accepts the wrapper. A success sets AlarmStateHolder to true and calls onSuccess. On failure, a 2xx status means the wrapper's code and message replace the HTTP ones. Otherwise the message comes from formatServerError, built from the status, the raw reason phrase and the request URL. The final code then maps 401 to -2, 304 to -5 and everything else to -6. That error event carries the callback's requestCode. Transport failures start at -10 and are posted with Integer.MIN_VALUE, so listeners cannot match them to a request.

None of this can run. The class implements dm.d_2 with methods a and b. It reads the response through response.a(), response.b and response.a.u, reads the URL through call.j().b.j, and posts through dl.b_2.b().i. These names are unclear, and the import of okhttp3.Response next to retrofit2.Response makes the simple name Response ambiguous. Since the code already speaks Retrofit's language, I implement retrofit2.Callback<RW> directly. The two handlers become onResponse and onFailure, reading isSuccessful(), body(), code(), raw().message() and call.request().url().toString(). I drop the okhttp3 import and fully qualify okhttp3.Response at its single use, so the Retrofit Response keeps the short name. Posting goes through EventBus.getDefault().post, which is probably where the onWebServiceEvent handlers in BaseActivity and BaseFragment subscribe. I also loosen the generic bound to a raw ResponseWrapper. The code already assigns body() to a raw ResponseWrapper, and elsewhere the wrapper is used raw, so it is probably not generic.

I considered keeping the a/b methods as thin adapters onto new names. That would leave two entry points and the ambiguous import, and Retrofit's enqueue only accepts retrofit2.Callback anyway, so a single clean implementation is better. The event payloads come from LazyFactory. errorEvent stores the error code as extra_response_type and the request code separately, and successEvent stores the request code, so I leave the calls to errorEvent and successEvent untouched.

I still need to look at subclasses and call sites. Subclasses that declare RW as ResponseWrapper<Something> must still satisfy the new bound. Any code that calls a or b by those names must move to onResponse and onFailure. Places that hand a Callback to enqueue should now compile against Retrofit's type.

A test should pin down several cases, with a subscriber registered on the default EventBus:
- A successful 200 with an accepted wrapper calls onSuccess and posts nothing.
- HTTP 200 with wrapper code 401 posts -2 with the callback's requestCode and the wrapper's message.
- HTTP 304 posts -5.
- A 500 posts -6 with the formatServerError text built from the reason phrase and the request URL.
- onFailure with an unmatched throwable posts -10 with Integer.MIN_VALUE.
- sendResponse and sendEmptySuccess post success events carrying requestCode.